Kinds typed in uppercase are often classified as "guest" when they should be "service". "SERVICE", "COURIER", "TRANSPORT VEHICLE" and ASCII-only "NAKIL ARACI" all fail. Any casing of the known service kinds, in Turkish or plain ASCII spelling, should be recognised as service.

Right now `classifyKind` passes the input through `y5.h_2.J` (probably a trim) and lowercases it with the Turkish locale, then does an exact lookup in `serviceKinds`. Under Turkish rules a plain uppercase I becomes a dotless ı. So "SERVICE" turns into "servıce", "COURIER" into "courıer", and "NAKIL ARACI" into "nakıl aracı". None of these match the set, and the caller gets "guest". Only lowercase input, capitals with no plain I such as "KURYE", and Turkish-specific capitals such as İ survive the lookup.

I can't just switch to `Locale.ROOT`. Under root rules "NAKİL TAŞITI" lowercases İ to i plus a combining dot and I to a plain i, so it would stop matching. I'll keep the Turkish lookup and add a second lookup on the root-lowercased string, returning "service" if either one hits. With that in place, ASCII "NAKIL TASITI" already matches "nakil tasiti". ASCII "NAKIL ARACI" becomes "nakil araci", which has no entry, so I'll add "nakil araci" to `serviceKinds`.

Tests should cover "SERVICE", "COURIER", "TRANSPORT VEHICLE", "NAKIL ARACI", "NAKİL TAŞITI" and "NAKIL TASITI" as "service", and an unrelated word as "guest".